The city headlines fragment is full of explicit casts that no longer do anything: on the ball style lookup, on elements and the list of home balls, and on the first title config entry. They clutter the code and cause redundant-cast warnings. Remove them from this fragment and from the cloud chain home page search handler, with no change in behaviour.

The fragment reads the ball style for the "QIUQIU" module with `getBallStyles().get(module_uuid)` and casts the result to `CloudingConfigBean.BallStyle`. It casts `homeBalls.get(curIndex)` to `HomeBallBean`. `getCircleList` casts `homeBalls` to `List<HomeBallBean>`. The search click casts `getTitleConfigList().get(0)` to `CloudingConfigBean.CloudingTab` before calling `getTabUUID`. All of these look like leftovers from raw collections. I am dropping them on the assumption that each source is already typed: the ball style map by `BallStyle`, `homeBalls` by `HomeBallBean`, and the title config list by `CloudingTab`. If any of them is still raw, removing its cast breaks the build, so I need to check those declarations, which probably live in other files. The other choice would be to keep the casts and suppress the warnings, but that keeps the noise and hides real mismatches.

The cloud chain home page fragment has the same `CloudingTab` cast in its search handler, so it changes the same way. Other call sites of these accessors may carry similar casts and are worth a search. None of this changes behaviour. The cast on `get(0)` never guarded against an empty list, and the `curIndex >= homeBalls.size()` check stays as it is. A null ball style still fails at `getBackColor` just as before. A compile-clean build is the main check, along with a quick smoke test of the search button and the tab colours.